When the weather page's 「用定位」 is used and a location permission is granted, the page snaps to the nearest city of the built-in list and loads that city's weather. It does not load the weather for where the phone actually is. Someone far from any listed city gets a forecast for a different place. The wanted behaviour: the forecast is for the phone's own coordinates, the place is still named after the nearest listed city, and the page is unchanged when there is no fix. The position should also be read the same way the SOS message reads it, so the two features agree.

Today WeatherLoader.lastKnownLocation asks the LocationManager for the last known fix of the GPS, network and passive providers. It skips any provider that throws and keeps the newest fix by time. LocationLookupTask then hands that fix's latitude and longitude to nearestCity and passes the resulting CityItem straight to WeatherLoader.load. The coordinates sent to the forecast service are therefore the list city's, not the phone's. That is why the report can describe a different place. The app also has a second reader of the position, ArrangementPolicy.getLastKnownLocation, which the SOS message uses. Two readers can disagree about where the phone is.

I will drop WeatherLoader's own lookup and its two location imports, and call ArrangementPolicy.getLastKnownLocation instead. I still need to check that it returns a Location or null in the same way. I would rather reuse that reader than keep tuning a second copy. After the fix, I keep nearestCity only for the name and build a new CityItem from that name and the fix's own latitude and longitude. That item becomes selectedCity and goes to load, so the card shows a familiar name but the forecast is for the real spot. isLocating is still cleared in the finally block, errorMessage is still reset first, and a null location still leaves the page as it was. The class comment needs rewording to match.

A test should place the phone at a spot that is clearly not any list city and grant the permission. It should then tap 「用定位」 and check that the card shows the nearest city's name with the service's figures for those exact coordinates. A second test should check that without a fix nothing is loaded.